The factory for the profile picture view model declares provider fields for the profile picture use case, the save use case, the encode use case and the save-if-updated use case. It has no way to set them, so the dependency graph cannot build or wire it. It needs to accept those four providers in the usual Dagger-style way so the view model can be injected.

Right now `ProfilePictureViewModel_Factory` implements `Factory<ProfilePictureViewModel>` and has provider fields, including `saveIfUpdatedUseCaseProvider`. Its `get()` resolves all four providers on each call and returns a fresh view model, with no caching. There is no constructor and no static `create` method, so nothing assigns the fields. Any call to `get()` would probably fail on a null provider, and generated component code that expects `create(...)` would not compile against this factory.

I'll add a public constructor that takes the four providers in the order useCase, saveUseCase, encodeUseCase, saveIfUpdatedUseCase and assigns each one to its field. I'll also add a static `create` that calls the constructor with the same arguments. That matches the conventional factory shape, which the components probably call. I'm not adding caching or scoping, because `get()` stays per-call by design. I still need to check that the component wires these four bindings in this order. A test should build the factory through `create` with stub providers and confirm that `get()` returns a view model backed by those providers, and that two calls give two distinct instances.